The NotificationProcessor interface is hard to follow. Its eleven suspend methods have names such as processPosted, extractSender, extractText and extractReplyAction. They read like generic notification parsing steps, but in practice each one routes one kind of incoming call notification. Anyone wiring a new app's call detection, or tracing why a given app's call isn't caught, has to guess which method belongs to which app. I'd like each method named after the calling app it actually handles, so the interface documents the per-app call routing at a glance. The signatures and behaviour should stay as they are.

Right now NotificationProcessor declares eleven methods. Every one takes a StatusBarNotification, a boolean flag and a Continuation, and returns Object, so each is a suspend function seen from Java. The names suggest stages in extracting data from a notification: sender, text, title, avatar, timestamp and so on. That doesn't match how the surrounding code uses them. NotchRouter runs eleven per-type handlers in two places, once with true in processNotificationAlways and once with false in processNotificationOnce. Those handlers are being renamed to per-app call handlers: Telegram, Facebook, Zalo, WhatsApp, Snapchat, Instagram, Line, Botim, Imo, Viber and Google Meet. The classifier's isMessagingCall is also really a Telegram check and is being renamed isTelegramCall. So the extractor-style names are the real problem here, not any logic.

I'm keeping the shape identical and only renaming: the same eleven methods, the same parameter list and the same Continuation<? super Object> return path. The job is clarity, not a redesign. I thought about collapsing everything into one method keyed by app. That would change every call site and the dispatch order in NotchRouter, which is more than this needs. The count matches exactly: eleven old names and eleven apps, so each slot maps one-to-one.

The main risk is implementers and callers that still use the old names. Every class implementing NotificationProcessor, and every place that calls through it, probably needs updating along with the import changes in NotchRouter. I still need to check what implements this interface. There's also a semantic catch: the rename has to pair each method with the handler that really serves that app, not just follow textual order. A test should feed a known call notification from one app through both the true and false paths. It should confirm that only the matching app's method reacts, so a swapped mapping gets caught.